The base activity's status-bar setup and event-bus handling call unclear single-letter methods on ImmersionBar and EventBus, such as b, a, c, l and r, instead of the libraries' public API. That makes the code hard to read and tied to names nobody can check. I want these calls to use the libraries' documented methods, with status-bar appearance and event registration behaving exactly as before.

Right now initImmersionBar builds the bar with ImmersionBar.b(this), then calls a(R.color.colorPrimary), c(true), b(true) and l(). initStatusBarDark calls r() in place of the colour call. onStart and onStop guard register and unregister with EventBus.c().a(this), and postEvent uses EventBus.c().b(object). The letters are ambiguous. b is both the static entry point and an instance setter, and c means the default instance on EventBus, dark font on ImmersionBar, and register. So I map each call to its public name from where it sits and what it receives: with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init for the bar; transparentStatusBar for r(); and getDefault, isRegistered, register, unregister and post for the bus. A typed-wrapper layer would only add indirection on top of the same confusion, so I use the library methods directly.

Behaviour has to stay the same. The isRegistered guards stay so that a second onStart cannot register twice and onStop only unregisters when registered. The loading-dialog cleanup in onStop stays untouched. WebActivity overrides initImmersionBar against a class named h and needs the same mapping with R.color.common_red. MainApp posts step-count events through EventBus.c().b and needs the same fix. Any other call sites still need a search. A test should check single registration across repeated onStart calls, unregistration on onStop, delivery through postEvent, and the applied status-bar colour and dark font.